The city picker grid calls presenter methods whose names no longer fit their role: tapping a city is treated as an "update" when it actually adds that city to the user's saved list. The picker should still highlight already-saved cities by id and add a tapped city, matching the reworked presenter.

Right now onBindViewHolder asks the presenter, when it is non-null, whether it holds the bound city's id via containsCity(city.getId()). If so it colours the text with colorSelected, otherwise with colorNormal. The click listener calls presenter.updateCity(city) after its logging call. The presenter's API is probably being reshaped around clearer names, like the fragment's move to initLocation and getCityInfos. So the adapter has to call the id-based membership check containsCityId and the add operation addCity. I'd keep this to a call-site rename rather than wrapping the old names in the adapter, so both sides say the same thing.

The behaviour stays the same. The null checks remain, so a missing presenter still gives the normal colour and a tap makes no presenter call. Any other callers of the old presenter names still need a look. A test should cover three things: a contained id renders selected and an unknown id renders normal, one click makes exactly one add with that city, and binding and clicking with no presenter don't crash.